Screen-metric helpers are scattered across several differently named methods, such as dipToPx, dp, dp2px, getWidth and getHeight, and some views read screen width through a different utility entirely. Consolidate callers onto one consistent set of display helpers so sizing code reads and behaves uniformly.

In QaDetailAdapter, voice bubble sizing calls DisplayUtils.dipToPx(48) and adds a share of the screen width. Messages longer than 60 seconds get half the screen width. Messages longer than 10 seconds scale as duration/120 of the width. Other callers use dp, dp2px, getWidth or getHeight for the same conversions. A single DisplayUtils class now exposes dpToPx(float), which rounds dp times density, plus getScreenWidth and getScreenHeight. So here I only need to rename the call to dpToPx. An int argument like 48 widens to float, and the rounding probably matches what dipToPx did, though that needs a look.

Keeping aliases for the old names would let stragglers drift again, so I'm moving every caller over. That includes the ToastUtils-to-ToastUtil switch and the LayoutDimens screen-width call elsewhere. A test should check the bubble width for durations of 11, 60 and 61 seconds.